The learning panel's numbers-list updater no longer matches the panel and the shared card-button helper it depends on. It still points at the old styler and at panel fields and methods by names the panel no longer uses. Every other caller has been moved to the shared helper and the panel's current names. This updater should be aligned with them so the project builds again. Its behaviour must stay the same: the before-list is refilled in place, the result step is shown, and the next button looks and acts exactly as it does now.

Right now the updater has two cases. Case 1 checks that the list is not null and calls panel.showResult(null, panel.numbers, list). Case 0 clears panel.numbers and refills it in place. It then reads progressView.root, finds the step container and the next card, and styles that card with CardStyler.styleButton using the proceed-next string and a defaults mask of 252. The other callers, ActionCallback, LearningPanel itself and the BoardLayoutHolder wrapper, already call the card-button setup in widgets.CardButtons with the same nine arguments. ActionCallback builds the first step card from panel.progressView1.root. So the updater is the one still using the old names, and it has to be brought in line.

I will rename the references and leave the logic alone. I considered adding a thin alias on the old styler, but the rest of the code has moved to one entry point, so calling CardButtons.setupCardButton directly keeps everything consistent. The numbers field becomes beforeItems, progressView becomes progressView1, and showResult becomes showStep. There is an easy mistake here. ComposeLambda reads progressView2, but this updater works on the " - 1" step, so progressView1 is the right view. It matches what ActionCallback attaches.

The important edge case is the in-place clear-and-addAll. Anything that holds the panel's list must still see the new contents. So case 1 must pass the same beforeItems list that case 0 refills, not a copy. The inline comment that mentions panel.numbers is now stale and probably worth updating. A test should check three things. First, case 0 refills beforeItems in place and leaves the next card visible with the proceed text. Second, case 1 hands beforeItems to showStep. Third, a null list still fails the parameter check.